The test that starts two downloads in a row and expects the second to be rejected with MULTI_DOWNLOAD is unreliable. It depends on the first download still being in progress when the second one starts. The test should check the concurrent-download rejection reliably, without relying on how quickly an unreachable host fails.

Right now the test calls DownloadHandler.downFile twice against the same fake vendor URL. It then asserts that the first signal collected is Signal.MULTI_DOWNLOAD, and waits up to 15000 ms for a second signal. The first download points at a host that does not answer normally, so it can fail before the second call runs. When that happens the second download is not a duplicate, and the first signal is whatever the failed download reports. The outcome is a race.

I want the first request held open on purpose. I'll bind a ServerSocket on an ephemeral port on the loopback address with a backlog of 1 and never accept on it. Pointing http.proxyPort at it means the connection gets queued but no response ever comes, so the first download stays busy while the second is rejected. This only works if http.proxyHost already points at loopback; I still need to check where that is set. Putting the socket in try-with-resources closes it after the assertion. That closing should end the stalled request, which probably produces the second signal that runUntil waits for. This approach changes no code outside the test, though it leaves the JVM-wide http.proxyPort property set afterwards, and it needs no sleeps or changes to DownloadHandler.